The snake game's settings have nowhere to live in the app's shared settings class. The snake head code, the controller code and the new controller test all read and write the chosen head, its size, the free and invite-unlocked heads, the trail, the control style, and the controller skin, size, opacity and on/off switch, but none of these exist there, so the snake feature does not build. Each of them needs to be stored and read back through the settings class, with "applied" variants where the game reads them, so the snake screens keep their choices between sessions.

The settings class is a plain Java class of static getter and setter pairs over PreferenceStore. Each key is a private string constant, and "applied" values are read from the same key with APPLIED_SUFFIX appended, as the shooter ship already does. Nothing in it covers the snake game. The snake head storage and the snake controls code expect a full set of snake values, and so does the new Robolectric controller test, which calls AppSettings.setSnakeController(true) right after initialising the store.

The callers are written as if these were Kotlin properties, such as AppSettings.snakeHead and AppSettings.appliedSnakeControllerSkin. Kotlin only gives property syntax for Java getters on instances, not on static methods. Since I am adding these as static Java methods to match the rest of the class, every caller has to switch to explicit calls like getSnakeHead() and setSnakeFreeHead(...). The same applies to AppSettings.isPremium(). While I'm in SnakeHeadStorage I also need to fix the isPremiumUnlocked reference, which is a property on SnakeControls and not a function. In SnakeControls the skin colour names change to button, and probably to matching names for the stroke and arrow colours, so I need to check what SnakeControllerSkin actually declares.

I could turn the snake settings into a separate Kotlin object with real properties, which would spare the call sites. But that would split settings across two places and two styles. The applied-value convention is built around APPLIED_SUFFIX in this class, and probably whatever copies pending values into applied ones works per key here too. So I am adding the keys next to the shooter ones: key_snake_head, key_snake_head_size, key_snake_free_head, key_snake_invite_heads, key_snake_trail, key_snake_control_style, and the four key_snake_controller keys. Each gets a getter and setter. Head, head size, trail, control style, and controller skin, size and opacity also get an applied getter. The free head, the invite heads and the on/off switch don't, because nothing reads an applied form of them. I'm not adding applied setters. Whoever writes the suffixed keys needs a look to make sure the snake keys are included.

The edge cases are about defaults. The doc comments promise "" for missing strings and 0 for missing ints. SnakeControls treats 0 size as the default, and getIndex treats empty invite heads as none, so both depend on that. That only holds if PreferenceStore.get returns those defaults for absent keys. isSnakeController unboxes a Boolean into a primitive, so a null from the store would throw. I need to confirm the store's defaults before relying on them. The Kotlin callers still guard with ?: "", which is harmless either way.

The invite heads are stored as one string joined with SnakeHeadStorage's SEPARATOR, and I read them back by position. The format belongs to that object, and the settings class just holds the string. Control style is 0 for the d-pad and 1 for the joystick, and isJoystickMode compares against 1, so an unset value means d-pad.

Tests should pin the round trip for each key type after PreferenceStore.init: string, int and boolean. They should check the defaults for a fresh store, especially that the controller switch reads false and the sizes read 0. They should check that an applied getter reads the suffixed key and not the plain one. The new controller test also covers the overlay only opening with permission.